The field-force screen tests break when several of them run in one Robolectric process. Each test builds a fresh Application, but view models can end up bound to an Application left over from an earlier test, so they read the wrong context and session. Separately, the shared waitFor helper can fail to let time-delayed main-thread work run while it polls. Each screen test should be isolated and deterministic on its own.

Right now launch() goes straight to ActivityScenario.launch(HomeActivity.class) and captures the activity. The trouble is that ViewModelProvider.AndroidViewModelFactory caches its instance in a static, and that instance holds the Application it was first created with. Robolectric gives every test a new Application, so from the second test onward, AndroidViewModels probably get the stale one. Anything they read through it, such as the SessionUtils user and permissions that SalesTargetScreensTest saves into its own context, then goes to the wrong place. The static cannot be reset through public API. So before launching, I reach into the private "sInstance" field by reflection and set it to null, and the factory is rebuilt with the current Application. This depends on the name of a private field in the lifecycle library, and an upgrade could break it. launch() therefore has to declare throws Exception, and the new screen tests already call it from methods that throw.

waitFor currently calls idle() on every pass. That probably only runs tasks already due, so posted or delayed work (animations, debounced loads) may never run while the loop polls. I change it to advance the main looper by about one frame with idleFor(Duration.ofMillis(17)), so the simulated clock moves forward and delayed tasks run. The 10-second deadline and the final assertion stay as they are. The new claim-list, sales-target and allowance tests should pass both alone and together.